On the add-product-images screen, a photo slot from 2 to 5 can get stuck as "local only". This happens when its server photo is deleted and a new photo is then cropped into the same slot and uploaded. Deleting that new photo afterwards only hides it and clears the pending bytes. The uploaded image stays attached to the product on the server. Deleting any photo that has been uploaded should remove it from the server.

Today the delete branch for slots 2 to 5 decides where to go by the slot's view tag. If `iv2.tag.toString()` equals "", it takes the local path: it hides the delete icon and drops `bytearr2`. Any other value, including a never-set null that stringifies to "null", sends the delete to the server. A successful server delete resets the tag to "". The upload success handler stores the returned `ImageId` into `imgid2`..`imgid5` for every slot that had pending bytes. It never touches the tags. So a slot that was cleared by a server delete keeps its "" tag after it is refilled and uploaded. Its next delete then goes down the local path even though the photo now has a server id.

My fix is to tag each slot "url" in the same success branch where it takes the `ImageId`, so only the slots that sent bytes are tagged. I prefer this over changing the delete condition, for example to look at whether `imgidN` is set. The tag is already the marker the delete code and the server-delete reset rely on, and this keeps one source of truth. When an upload fails, the bytes and the "" tag stay as they are, so a local delete still just drops the pending bytes. That is right, because nothing reached the server. Slot 1 needs no tag because it always deletes on the server. I'll update the comments to match. A test should cover this sequence: delete the server photo in slot 2, crop and upload a new one with success, delete again, and check that a server delete goes out with the new id.